Null checks in several classes are written as bare `.getClass()` calls on a field or local whose result is discarded. That is obscure, and lint or a shrinker may flag it or strip it. The checks should state their intent clearly and still fail fast on null.

In `getVolumeRatio`, `this.deviceRegistry.getClass()` exists only to throw a NullPointerException when `deviceRegistry` is null. The comment above it says this, but the call itself reads like a mistake. The same idiom appears on the `AdMobNativeBannerAdapter` owner in the native banner render and load tasks. I will replace each one with `Objects.requireNonNull(...)` and add the `java.util.Objects` import in each file. That states the intent, keeps the same exception type, and keeps it thrown at the same point, before the volume ratio is computed. A custom message or an explicit if-throw is possible, but `requireNonNull` is the standard idiom and keeps behaviour identical. The comment "Stream 3 is STREAM_MUSIC" is also stale, because the code already uses the named constant, so I will drop it.

The clamping and division-by-zero logic does not change. Other files probably use the same pattern and still need a look. A test should confirm that a null `deviceRegistry` still throws NullPointerException. It should also confirm that the ratio results hold: 7 of 15 gives about 0.467, zero or negative values give 0, and anything above 1 is clamped to 1.